When a user has a search open on a list page and then switches to the Favourites or About tab, the search state carries over. The box stays open with its old query, and the list they left may still react to typing. Switching to these tabs should close the search, and a new page should start with a clean query.

Right now goFav and goAbout only call reset() when the page actually changes. Then they set currentPage and swap the fragment. Nothing there touches the search. Probably reset() leaves searchChangeListener and the current query alone, so the listener from the list fragment we are leaving stays wired to the activity. The search box keeps its text too. Typing on About could then still filter a list that is gone, and Favourites would open with a stale filter applied.

The fix is to clear searchChangeListener and call setSearchQuery(null) in both tab handlers, right after reset(). A list page that needs search sets its own listener, so nulling it here is enough. I keep this inside the existing currentPage check so that tapping the current tab again doesn't wipe an active search. I still need to check whether the category and home navigation paths want the same handling, and what setSearchQuery(null) does to the menu's searchItem. The tab tests should open a search, switch tabs, and assert that the query is empty and that typing no longer changes rows().